The watch tile repository no longer lines up with the current Wear companion library. The tiles model no longer offers its active tiles and available tile types the way the repository reads them. The watch info object no longer carries the device name that the "not part of the Wear3 devices" log messages print. The repository should again expose the active tiles and available tile types as flows scoped to the IO coroutine scope. The add, remove and reorder log lines should identify the watch by a field the library still provides. Tile management for Wear3 watches has to keep working.

Right now the repository reads `tilesModel.activeTiles` and `tilesModel.availableTileTypes` as properties and shares them in `coroutineScopeIO` through `shareInScope`. After the library update the tiles model exposes these through getters, `getActiveTiles()` and `getAvailableTileTypes()`. Those return the library's observable type, not something `shareInScope` accepts. The three log calls in `addTile`, `removeTile` and the reorder function also read `watch.watchInfo.deviceName`, and that field is no longer available on the watch info. So this file has to move to the new surface.

The same conversion already exists elsewhere. The bug report repository and `Wear3WatchRepository` turn library observables into flows with `asFlow(coroutineScopeIO)`, and I'll do the same here instead of writing a new adapter or keeping `shareInScope`. That keeps every library-to-flow bridge on one helper bound to the same IO scope. For the log messages, `Wear3WatchRepository` now logs `watchInfo.watchId` where it once used `displayName`, so I'll switch to `watchId` here as well. The log text changes from a human name to an identifier. That is fine for diagnostics.

The guard paths stay as they are. When the current watch isn't Wear3, both getters still return `flowOf(emptyList())`. In the three mutating functions, AOSP and Wear2 connections still only log, and a null watch still takes its own branch. Any other caller of `shareInScope` should be checked; if nothing else uses it, it may be dead code to remove. It also needs a look whether `asFlow` shares upstream the way `shareInScope` did. If it doesn't, several collectors may each subscribe separately to the tiles model.

A test should use a fake Wear3 connection whose tiles model emits lists. It should check that `getActiveTiles` and the available tile types flow pass those emissions through, and that a non-Wear3 or missing watch yields an empty list. Another test should confirm that add, remove and reorder on a Wear2 or AOSP connection do not touch the tiles model, and that they run without error now that the message reads `watchId`.